In PerpetualFilterDialogFragment, the accessor that reads the selected market has an awkward numbered name, getMarket2, that suggests a duplicate or second variant. It should get a plain, descriptive name so the filter-confirm code reads clearly and readers aren't misled. Behaviour must stay exactly the same.

The private accessor getMarket2 returns the market string by calling marketDelegate.getValue with delegatedProperties[0]. Its only use I know of is the confirm path, where it feeds the market into PerpetualFilterViewModel.FilterParams next to getOrderTypeFilter(), startTime, endTime and getSideFilter(). The "2" suffix has no clear meaning. It implies another getMarket exists, which sends a reader looking for a variant that may not be there. Renaming it to getMarket matches getOrderTypeFilter and getSideFilter and says what the method returns.

Before renaming, I need to check that the class has no other getMarket with the same signature, or the new name will clash. The method is private, so only callers inside this class need updating. I'll still search the class for any other use of getMarket2 besides the FilterParams call. The body stays as it is, and so does the argument order passed to FilterParams. A test that confirms the dialog and checks that updateFilter receives the chosen market should pass both before and after the rename.